The task centre lists each task only by name. Users cannot see which group a task belongs to, how many diamonds it pays, or whether it is still to do, ready to claim, or already claimed. They also cannot sign in or claim rewards from the list. Each row should show all of this and offer the right action.

Right now `YQTaskMyModel.TaskGroups` holds only its list of tasks, and each `Tasks` entry holds only a name. The JSON from `crystal/task_my` is parsed into these classes, so any field without a matching member is dropped. The adapter has nothing to go on. It cannot label groups, show rewards, or tell a sign-in task from a share task.

I'll add `name` to the group. On `Tasks` I'll add `id`, `type` (sign_in, exercise, share), `crystals` and `status`. I'll name the status values 0, 1 and 2 as constants, so the adapter compares against names rather than bare numbers. `id` is probably what `crystal/task_receive` needs in order to claim a reward.

`status` needs a setter. After a successful sign-in the adapter marks the task as received and redraws that one row, instead of reloading the whole model. A group with a null task list is already skipped by the adapter.

Tests should check that the groups, rewards and states are read into rows. They should also check that signing in changes the sign-in row to done.